This actions-on-funds window no longer builds against the current support library. Its shared data helpers for list refresh and window opening are now exposed under different names, and the field styler lives in a different package. The window needs to use the current API so that it compiles again. Its behaviour must not change: the list still refreshes on every period edit and when a child window closes, and the single-action window still opens with the fund id first and the fund name second.

Right now the window imports `app.data.Actualisation` and `app.data.FenetreOuvreur`, and `FieldStyler` from `app.core.support.ui.style`. It calls `Actualisation.actualiser()` in three places: the `modification` handlers of the start and end date fields, and the child-window close handler. It calls `FenetreOuvreur.ouvrir` once, to open `mWD_FEN_Action_sur_fond` with `vWD_gsIDFond` and `vWD_gsFond`. In the sibling windows being migrated alongside this one, the refresh call becomes `z0.e()`, window opening becomes `v.a(...)` with the same window and parameter array, and `FieldStyler` moves to `app.ui.style`. I am following that same mapping here rather than adding a local wrapper that keeps the old names. A wrapper would leave this window out of step with the rest.

One detail needs care. This file called `actualiser` while the other windows called `rafraichir`, yet both are moving to `z0.e`. I should check that `z0.e` really is the refresh entry point that `actualiser` used, so the list still follows the period as it is typed. The `WDObjet[]` passed to `v.a` must keep the id-then-name order, or the target window will swap the two values. The `DateFunctions`, `TableSupport` and `StringDecoder` imports stay as they are. A test should confirm three things: editing either date requests a refresh, closing a child window refreshes the table, and the action window receives the fund id and fund name in that order.